On the add-order screen, whatever the user types in the remarks box never reaches the server. The order arrives without the buyer's note, so delivery or handling instructions are lost. The note should be sent with the order when it is submitted.

Today `submitOrder` in the presenter takes the purchaser and receiver details, the province, city and region codes and names, the address, supplyId, addressId, the two amounts and the goods list. It builds `mParams` from those alone. No argument carries the remark, so the activity has nothing to pass even though it has a remarks field. I will add a `remark` parameter right after `address` and put it into `mParams` under the key "remark". The key name still needs checking against what the order endpoint expects.

Adding the parameter beside `address` keeps the related text fields together. Because the arguments are positional Strings, every caller has to shift to the new order. In AddOrderActivity I read `mRemarksEt` into a field when submit is tapped and pass it in. Any other callers of `submitOrder` still need a look. An empty remark gets sent as an empty string. A test should submit an order with a remark and assert the stored order carries that text.